When JS asks this module to upload a picture, the answer sometimes never arrives. The callback is held only weakly, so it can be collected before the upload replies. Also, if compressing the image fails, nothing is uploaded, the upload page stays open and JS is never called back. JS should always get an answer. A compression failure should close the page and give JS an empty string, the same as a failed upload does.

Right now the upload entry point stores the JS callback in the shared CallbackCache only as a WeakReference and then starts `upload(localPath)`. Nothing else holds a strong reference. If the callback is collected while the upload is in flight, `wrCallBack.get()` returns null when the reply comes in. The invoke then throws, the exception is just printed, and JS waits forever. In the compression path, the IOException catch only prints the stack trace, so the caller is left hanging and the page is never closed.

I'd rather not turn the cache itself into a strong holder. It is a singleton slot shared with `getEditedPicInfo`, and changing its semantics would ripple into the other users. So I'll keep a strong `Callback` field on this module, set at the same moment the weak reference is stored. The delivery still goes through the cache as before. The field only keeps the object reachable until the upload answers. The picker and location modules use the same weak-only pattern, and they need the same kind of field. The comment above the reply-parsing invoke should no longer mention collection, only a null parse. The shared-slot overwrite is a separate problem I am not addressing here.

In the IOException catch I'll finish the activity when `getActivity()` is not null. Then I'll invoke the cached callback with "" and clear it. Because the slot may already be empty or cleared, that call goes inside its own try/catch. Tests should check two things. First, forcing a GC mid-upload still yields an invocation. Second, a compression failure finishes the page and calls back exactly once with "".